In the "add to group" picker, each tab reports its selection through listener contracts that live in different packages, with vague or mismatched method names. Put these contracts in one place and give the methods names that say what each tab reports, so the wiring is easier to follow.

Today the restaurant tab, AddCravingRestaurantFragment, imports MenuSelectionListener from the callback package. When its selection changes, it turns each item in selectedList into its id string, collects them in tempList, and calls mListener.onSelectionChanged. That name does not say what is being reported. The menu tab reports through onTagsChanged and onSelectAllTags, and the group fragment calls onCravingGroupSelected. The contracts are spread across the callback and listeners packages. I am moving them into a single listener package. This fragment then imports MenuSelectionListener from there and calls onRestaurantNamesChanged with the same id list. It is unclear why a restaurant listener is called MenuSelectionListener. The method also says "Names" while it still passes ids. I am keeping the payload unchanged rather than renaming it here.

Every implementer of these interfaces must switch to the new method names. I still need to check whether the old definitions in callback and listeners are removed or kept. A test should check that selecting restaurants passes exactly their id strings, in order, to onRestaurantNamesChanged, and that an empty selection passes an empty list.